When the photo detail screen closes before its post has loaded, it can crash because it tries to read the title and description of content that does not exist. It also reports success to the caller anyway. Closing early should not crash, and the caller should be told the result was cancelled unless the detail actually loaded.

At the end of the finish path in PhotoDetailActivity, both branches fall through to a step that reads contentBean.getTitle() and getDescription() into the result intent and always calls setResult with RESULT_OK. If the user backs out before the detail fetch completes, contentBean is probably still null. That gives a NullPointerException, and even without one, the caller would get RESULT_OK with no meaningful data. So I'll guard the two putExtra calls on contentBean being non-null and pick the result code from state. It is RESULT_OK when isDetailFetched is set or when the screen was opened from a notification (isFromNotif), and RESULT_CANCELED otherwise.

I keep passing the intent in both cases so that any extras set earlier in the branches still reach the caller. The notification case stays OK, presumably because that caller expects it regardless of loading. I should still check what the notification entry actually relies on. Callers reading contentTitle need a look to make sure they handle a missing extra. A test should pin down three cases. Finishing with a null contentBean must not crash and must return RESULT_CANCELED. Finishing after a fetch must return RESULT_OK with both extras. Finishing when opened from a notification must return RESULT_OK.